In the sale check loop, the rule for "sale has started and has more than a day left" is written out twice: once to mark a sale as running, once to decide on the start popup. The two copies could drift apart. Define it once, with behaviour unchanged.

For each item, the loop computes timeDiff from getEndTime and startDiff from getStartTime against GameStage.getServerTime. It then tests startDiff >= 0 && timeDiff > DAY_LENGTH twice. The first test sets saleRunning to true. The second, combined with !isShown, gates the start popup that looks up the asset. The comment describes that window only for the start popup. Today, nothing stops someone from changing one copy, for example the day threshold, and forgetting the other.

I'll evaluate the condition once into a local boolean and use it in both places. For saleRunning I'll OR it in rather than assign it. The current code only ever sets the flag to true and never resets it inside this block, so a true from an earlier item has to survive a later item that falls outside the window. Plain assignment would break that. The popup branch keeps its !isShown guard and its asset checks as they are. A test should cover a mix of items, one inside the window and one outside in either order, and confirm that saleRunning stays true and the popup fires only for the unshown item inside the window.